The QuickJoin serializer still types its three key fields, playerKey, hostKey and joinKey, as com.elvovex.lib.time.Date. The rest of the library, including the Plan serializer and the date picker views, is moving to com.elvovex.lib.time.DateTime. Until this serializer moves too, QuickJoin reads and writes its keys through a different type and serializer than everything around it. It should use DateTime consistently, with the field order left as it is.

PlanDataSerializer writes startedAt and deadline as longs. It then writes playerKey, chat, hostKey and joinKey as nullable objects, with Date.serializer for the three keys and Moment.serializer for chat. readData mirrors that order and casts each key result to Date. The class comment warns that read order must match write order exactly, because nothing else in the stream marks field boundaries. Now that the sibling PlanSerializer and the widgets are moving to DateTime, this file is the odd one out. Its casts would also fail once the QuickJoin fields are typed as DateTime.

My fix is to swap the import and use DateTime.serializer for writeNullable and readNullable on the three keys, casting to DateTime. I keep the positions exactly as they are and leave chat on Moment. I could use the new typed read helper on ObjectSerializer to drop the casts, but I'll match the explicit-cast style of the surrounding code. I still need to confirm that the QuickJoin field declarations change to DateTime, and whether DateTime's serializer writes the same bytes as Date's. If it does not, streams already stored under this version may need a version bump. A round-trip test should serialize a QuickJoin with each key both null and non-null, read it back, and check that all fields are equal and in order.